When the notes panel is open but has no notes, for example because the only one was deleted, clicking "Eliminar Nota" should not blow up. With no tab selected there is nothing to delete, so the button should quietly do nothing. Today it fails instead.

Right now jButton2ActionPerformed in Notas reads jTabbedPane1.getSelectedIndex() and passes it straight to getTitleAt to build the confirmation text. An empty JTabbedPane reports -1 as its selected index, so getTitleAt(-1) throws. The user gets an exception and never sees a confirmation dialog. The fix is a guard right after reading the index: if idx is below zero, return before calling getTitleAt or JOptionPane. I prefer this to disabling the button whenever the tab count hits zero. That approach would mean keeping the button's state in sync on every add and delete path, and the guard is one local check.

For the test I extend unaNotaEliminadaNoVuelve in NotasTest. It already opens the panel for "eva" after the note is deleted and checks there are zero tabs. I keep that Notas instance and click the delete button directly with doClick(0). The button is reached as child 1 of the JToolBar at component index 1. That path matches the current layout and probably needs updating if the toolbar changes. The test pins down that the click returns without an exception and, since the guard returns before JOptionPane is called, without any dialog blocking the test.